In `DialogUtil.showTipAndContentDialog`, the two click-listener parameters are named `onNegativeOnPositive` and `onPositiveOnPositiveListene`, and the Javadoc repeats those names. The names are garbled and truncated, so a caller reading the signature cannot easily tell which listener is cancel and which is confirm. Both parameters, and their Javadoc entries, should get clear names that match their roles. Behaviour must not change.

At present `showTipAndContentDialog` builds an `ApiAlertDialog` from the `dialog_tips_content` layout. It wires the cancel view to `onNegativeOnPositive` and the sure view to `onPositiveOnPositiveListene`. Each handler dismisses the dialog, calls the listener if it is non-null, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The first name mixes "negative" and "positive", and the second is cut off. Only the comments (取消 = cancel, 确定 = confirm) show what each one does. I want to rename them to `onNegativeListener` and `onPositiveListener` and update the `@param` tags so the two match.

This is a pure rename of method parameters. The types and order stay the same, so every caller keeps compiling and no overload or wrapper is needed. I keep the null checks, the dismiss-before-callback order and the tracking call exactly as they are. The only risk is missing a reference inside the lambdas, and the compiler would catch that. The same cleanup applies to other misleading local or parameter names in utility classes, such as the width argument in `ViewHelper` and the JSON strings in `SPUtil`. Those are equally behaviour-neutral. A test would only need to confirm that cancel still triggers the first listener, that confirm still triggers the second, and that null listeners are still tolerated.